On the full-screen gallery photo, tapping the caption's translate button should no longer bring up the translation language picker over the photo; that picker flow belongs on the video screen instead. The photo pager should simply ignore translation fragment switches, so the language choice is asked only from the video screen.

Today, when ImagePager sets up an image item, it passes imageView.init an OnSwitchFragment callback. That callback takes the fragment the translation manager asks for and adds it into R.id.fragmentHolder through the pager's fragmentManager, putting it on the back stack as "translationLanguage" so Back dismisses it. That is how the language choice currently appears over the photo. The job now wants the first translate tap, which asks for the language, to happen on the video screen and not on the photo. So on this screen the switch should do nothing. I keep the callback object and leave onSwitch with an empty body. I do not pass null, because the translation code probably calls onSwitch without checking for null. I also update the comment so it says these switches are ignored here.

The video side has to show the language choice and then translate, and I need to check that it handles this itself. The F2 job test changes with this: it no longer taps Translate on the photo. Instead it taps Translate on the video, picks Danish, checks that Done returns to an unchanged video screen, and then taps Translate again and checks that the caption reads "dans" with "Show original".